The message classes in the proto package, including Result, Item, Attribute and Dimension, are written against the protobuf runtime through one-letter type names such as q, ac, ag and t, plus fully qualified references like com.networkbench.com.google.a.h. Nobody can tell from a signature what a method takes or throws, or which parser or visitor type is involved. We want these classes to use the runtime's descriptive type names instead: the generated-message base class, its builder, parser, visitor, coded streams and parse exception. Behaviour and wire format must stay exactly as they are.

Today Result extends q<Result, Result.ResultBuilder> and implements ac. It keeps its parser in a volatile ag<Result>. Its parseFrom declares throws t. The dispatch method a takes a q.k. Inside that method VISIT casts arg0 to q.m and MERGE_FROM_STREAM casts it to com.networkbench.com.google.a.h. The lazy parser is built as a q.b. The writer a(...) takes a com.networkbench.com.google.a.i, and the size code calls the static helpers of that same type. The builder extends q.a. The logic is ordinary generated-message code, but almost every type in it is a single letter, and reading it means mapping each letter to its role by hand.

What I want is for each of those types to be referred to by the name of its role. That makes q GeneratedMessageLite, ac MessageLiteOrBuilder, ag Parser and t InvalidProtocolBufferException. The stream types become CodedInputStream and CodedOutputStream. The nested types become GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. All of them are imported from com.networkbench.com.google.protobuf. That package has to provide these names, so the runtime side moves together with these message classes; I still need to check that every name resolves there.

I am deliberately renaming only types, not members. The calls Z(), b(...), a(DEFAULT_INSTANCE, data), U(), visitor.a(...), e.a(this), CodedOutputStream.b(1, ...), CodedOutputStream.h(2, ...), the unknown-fields field I with its f(), and the memo field J all keep their current names. Renaming members too would touch the runtime's method contracts and every caller at once. It would also make it much harder to check that the behaviour is unchanged. The type rename is mechanical and can be verified line by line. Member names can follow separately if we want them.

Nothing about behaviour should move. VISIT still treats false and 0 as unset. The writer still emits success only when it is true and code only when it is non-zero, which matches the size calculation so the memoized size agrees with the bytes written. The exception path is unchanged: a parse exception is wrapped via e.a(this) into a RuntimeException. An IOException is first turned into a new parse exception carrying its message. Any other Throwable is rethrown as is. The comment there still refers to "a t", which will read oddly once the type has its full name, so I may reword it.

The same treatment has to happen in every sibling message: Item, Attribute, Dimension, and probably Metrics and whatever else in the package extends the old base class. A single file left on the old names would still compile only if the old types remain. That would leave two names for one thing. Callers that catch the old exception type from parseFrom, or hold the result of parser(), need a look too. Their declared types change from t and ag to InvalidProtocolBufferException and Parser.

A test should pin down that nothing observable changes. Build a Result with success true and code set, serialize it, and check that parseFrom gives back equal values. Check that the default instance serializes to only its unknown-field bytes, with neither field written. Check that parseFrom on truncated or malformed bytes throws InvalidProtocolBufferException. Check that parser() returns the same instance on repeated calls. Comparing serialized bytes against fixtures taken before the rename would confirm the wire format is untouched across all the renamed messages.